FeedbackRateView keeps its rating items, its enabled flag and its selection listener private. Other code in the same module cannot read or set this state directly. That makes the view awkward to drive and inspect from nearby code and tests. These three properties should be reachable within the module without becoming public API.

Inside FeedbackRateView, ratingItems, ratingEnabled and listener are private vars. The only way to reach them is through whatever methods the class itself exposes. Module-level code and tests that want to check which items are bound, whether rating is turned on, or which RatingSelectionListener is attached cannot get at them. The class is already internal, so making these three properties internal widens access only within the module. That is less than making them public, and it saves me adding separate getter and setter methods for each.

I am leaving selectedPosition, itemSize and itemPadding private, because nothing needs them outside the class. Since the setters are now open, external writes skip any logic the class's own methods run. For example, assigning ratingItems directly probably does not rebuild the children. I still need to check the existing setup methods. A test should confirm that reading these properties reflects what the class's setup methods stored.